Request classes and the tasks that build them keep casting getFilter() and controllerRef.get() results to types they already have. These redundant casts clutter the metadata request code and hide whether the generics are doing their job. Remove them everywhere without changing behaviour.

RequestGroupCategoryMedia extends Request<CategoryListFilter, ...>, so getFilter() probably already returns CategoryListFilter. The constructor, setCategoryIds and setSeatClass still cast it to CategoryListFilter before assigning categoryIds or seatClass. The cast is a no-op, and it suggests the filter type isn't trusted. Some call sites even carry comments explaining what the cast "relies on". The same pattern shows up in RequestCategoryMedia, RequestCategory, RequestMediaAggregate, Metadata, several tasks, and around controllerRef.get(). That last case probably means the reference is already typed to MetadataClient.

I'll drop the casts and depend on the type parameter. I won't add typed accessors or override getFilter() per subclass, because the generic base already does that work. The raw new ArrayList() is a separate cleanup and I'm leaving it alone. No behaviour changes. The only risk is a place where getFilter() is still typed too loosely, and the compiler will flag that. I'll check that the project compiles cleanly and that existing request tests still pass.